When the peer reads messages I sent, those read receipts arrive, but the messages already loaded in the in-memory chat cache keep showing as unread. Their read state only corrects itself after a reload from the database. Loaded messages should show as read as soon as a matching receipt arrives, and read listeners should be notified so the UI updates right away.

The cache already has a path that copies read status onto cached messages. It takes update records that carry a status and time, sets readStatus and sendReadTime, gathers the changed messages, and calls ListenerHolder.listener.notifyMessagesRead once if any changed. Incoming BigoReadMessage receipts have no path into the cache. A receipt only names a chat and, through getReadMessageSendSeq, the send seq of the message that was read. So the cache never learns about them.

I'll add a separate method that takes a list of receipts. For each one it walks chatMessages.getMessages(receipt.chatId), finds the message whose sendSeq equals that seq, and sets readStatus to 1. I chose the value 1 on the assumption that DatabaseUtils uses it for these receipts; I still need to check that. Reusing the existing update type would mean inventing a time and status for every receipt, so a separate method fits better. Messages already at 1 are skipped so listeners aren't told about the same read twice. Notification is batched the same way as in the existing method and skipped when nothing changed. A receipt for a chat with no loaded messages should change nothing. The caller that handles incoming receipts still has to call this method. A test should check that only the message with the matching sendSeq flips, that a second identical receipt sends no notification, and that a receipt for an unknown chat does nothing.